The connection pool setup in EsConnectionPool is hard to read. Local variables have vague names like tmpStr and strArr, and the pooled-object factory's callback parameters are called arg0. makeObject returns a raw-typed DefaultPooledObject through an unchecked cast, which triggers compiler warnings. destroyObject casts a value that is already typed. I want this code tidied so names say what they hold and the generics are used properly, without changing behaviour. That makes the pool easier to maintain, and it stops compiler warnings from hiding real problems in this class.

When a config file is used, the pool builds the Huawei client from the directory that holds the file. It takes configFile.getPath() into a variable called tmpStr and keeps everything up to and including the last "/". Otherwise it walks addressList with a loop variable named strArr, which is a single "host:port" string and not an array. It splits that string on ":" into ip and port. The factory's lifecycle methods take a parameter named arg0. destroyObject copies the object into a local through a redundant cast to RestHighLevelClient before closing it. makeObject builds a client from the shared restClientBuilder and returns it wrapped in a raw DefaultPooledObject, cast to a raw PooledObject. That cast is an unchecked conversion, and it is the main source of noise.

The fix is renaming and typing only. tmpStr becomes configPath, strArr becomes address, and each arg0 becomes pooledObject, matching what destroyObject already uses. makeObject returns a new DefaultPooledObject<RestHighLevelClient> directly, so no cast is needed. destroyObject calls close() on pooledObject.getObject() directly, because PooledObject<RestHighLevelClient> already yields the right type.

I could also fix the behaviours the comments point out: validateObject always returns true, malformed addresses throw into the catch, and paths are split only on "/". I am leaving those alone on purpose, because they change behaviour and deserve their own discussion. Mixing them into a readability cleanup would make both harder to review.

Nothing outside this class should need to change, since only local names and parameter names move and the method signatures keep their types. Callers that reach the factory through the pool never see the parameter names. Existing tests should still pass unchanged. If any test is worth adding, it should check the directory derived from a config path ending in a file name, and that a "host:port" list still produces the same hosts. It should also check that destroying a pooled client closes it. All of that should behave identically before and after.